The extra section item screen's tooltip tour cannot take its step buttons as ordinary Android click listeners. Today CustomTooltip only accepts Kotlin function callbacks for target tap, next and skip. Java screens like the section item list need to hand it View.OnClickListener instances so the tour steps advance and record completion.

CustomTooltip already exposes Kotlin function properties, onTargetClick, onNext and onSkip, and it keeps an anchorView. It also already carries a Kotlin-style alias, singleShot, over isLastStep. Java callers such as SectionItemActivity are moving to small View.OnClickListener classes, like a per-kind tour listener that hides the tooltip and chains to the next step. Passing those from Java into Kotlin lambda properties is awkward, so I'll add three settable listener properties: clickListener, nextListener and skipListener. Each one stores the listener and also sets the matching function to a lambda that calls onClick with anchorView.

I'm choosing adapter properties instead of changing the existing function types. Kotlin callers that use onNext and the others directly keep working. Setting a listener to null clears its callback as well. One edge case: anchorView is read when the callback runs, not when the listener is set. The Java activity still needs a look to make sure it assigns these properties. A test should check that a next tap calls the listener with the anchor view, and that setting it to null leaves onNext null.